The invest symbol picker opens the general search screen, so users can pick any kind of symbol there. It should offer only the symbol types the caller asks for, such as basic Taiwan stocks, so that invalid choices cannot be made.

Today SearchActivity.createIntent() takes no arguments and always puts SearchScenario.Global into ARG_SCENARIO. The only other entry point builds an intent for a cloud portfolio. The invest criteria screen wants to launch search with a type restriction, but there is no way to pass one in. I am adding a SymbolTypes scenario that lists Taiwan types and international types. createIntent gets a searchScenario parameter that defaults to Global, so existing callers stay unchanged. The view model filters each side's results by mapping each symbol to a SymbolType and checking it against the two lists.

Because SearchScenario is sealed, every `when` over it has to handle the new case. In the activity's click tracking, SymbolTypes behaves like Global, because it is still a global-style search that is not tied to a portfolio. The star helper and the portfolio lookup in the view model need the same treatment. A test should pin down that a SymbolTypes intent carries its lists through parcelling, and that the Global and portfolio paths behave as before.